The map view delegate interface hands callers an internal map handle type and takes an internal callback type. Code built against the public Google Maps API expects a GoogleMap and an OnMapReadyCallback. The delegate should expose those public types so callers can use it directly, without wrapping or converting.

Today MapViewDelegate declares getMapHandle() returning MapHandle and setCallback(...) taking a MapCallback. These are project-internal types, so anything that implements or consumes the delegate has to translate between them and the public com.google.android.gms.maps types. I could keep the internal types and add adapter methods beside them. That would leave two parallel surfaces, though. It is simpler to change the two signatures to GoogleMap and OnMapReadyCallback outright. The javadoc note stays accurate: getMapHandle and initialize still throw no RemoteException, and setCallback still declares it.

Every implementer of MapViewDelegate and every caller of these two methods needs a look. Any that still pass or expect MapHandle or MapCallback will stop compiling and must be moved to the public types. Afterwards MapHandle and MapCallback may be unused and removable; that still needs checking. A test should confirm that getMapHandle hands back a usable GoogleMap, and that a callback passed to setCallback receives onMapReady with it.